TextExampleItemViewModel copies the shared player into a local variable in both the play branch and the stop branch just to make one call, and it keeps an import only for that type. Several other classes do the same. This adds noise for no gain. Make the call sites direct while keeping the behavior exactly as it is.

Right now, in the play branch of the click handling, the code assigns PlayerHolder.player to a local AudioPlayer named player and calls play(dubWavUrl) on it. It then posts ResultHolder 3016 with model.placeholder.get() on RxBus. The stop branch declares its own local and calls stop(). Each local is read once. PlayerHolder.player is read right before the call in both branches, so calling it directly gets the same object and does the same thing. Once the locals go, nothing else in the file probably needs the AudioPlayer import, but I still need to check that before removing it.

DownloadAdapter, MusicPlayListener and MakeAuditionListener follow the same pattern, so I'm cleaning them up together for consistency. The call order, the 3016 broadcast and the stop path do not change. A test should check that play calls player.play with dubWavUrl and posts 3016, and that the other path calls stop and posts nothing.